The per-user notification settings sheet, opened from the bell on another user's profile, shows only a title today. Nobody can choose which alerts to get from a person. The sheet should offer a switch for alerts about a user's links and one for their comments. For a writer it should offer a switch for their articles. Each switch should start from the current follow status and store the viewer's choice on the server. Tests should also cover this, and cover that a writer link opens the writer.

NotificationByUserSettingsSheet takes "userId" and "writerId", and either may be null. Its Content draws a Column with only the push-notifications title, so the bell on a profile opens an empty sheet. For a user, I take the initial state from holder.users.byId[id]?.followStatus, reading linkNotifications and commentNotifications. For a writer I read followStatus.notificationsEnabled from holder.writers.byId. A missing status counts as off, hence the `== true` comparisons. Each choice goes through WireApi.updateNotificationPreferences, passing only the field that changed. For writers it goes through updateWriterFollow with null for the follow argument. Both calls are launched in lifecycleScope. A small settingRow helper that pairs a label with a Switch keeps the three rows consistent. The new labels need string resources: user_link_notifications, user_comment_notifications and writer_notifications.

The switches are seeded from the holder at composition. Whether they reflect the server's answer after a toggle depends on the holder updating and recomposing, and that still needs a look. Sending one field per call matters because it should leave the other preference untouched.

In OtherProfileTest I open profile "3", a user who follows the viewer. The bell has no content description I can rely on, so I locate it by position. It is the clickable node on the same row as the more-options button, the rightmost one to its left. I tap it, then tap the first toggleable node. The test pins down that user_alerts "1>3" gets link_notifications true and that comment_notifications stays null, which proves only the touched field is sent. A second test signs in, follows a writer deep link with id w1, and expects "Maya Ortiz" to appear.